The ToolApi tests build their own bare page: a plain AppCompatActivity under a stub Application, with a DWebView made by hand and only fnTool attached to it. So they check ToolApi cut off from the real app. They never see how MainActivity actually sets up its web view, and they never see what the real application class does at startup. The tests should drive the real MainActivity and the page it loads, the same as the other screen and API tests. That way a regression in how the app wires up fnTool gets caught.

Right now setUp builds an AppCompatActivity with Robolectric, under @Config(application = Application.class). It makes a fresh DWebView and calls addJavascriptObject(new ToolApi(webView, activity), "fnTool"), then wraps that view in a new Page. Every test uses that hand-made page to call fnTool methods through page.call. The trouble is that none of this is how the app runs. The registration code under test is something I wrote again inside the test, the manifest's application class is skipped, and the activity is a generic one. If MainActivity stopped exposing fnTool, or exposed it under another name, these tests would still pass.

I want to start MainActivity itself and take the page from its layout. So setUp builds MainActivity, finds R.id.webView, and gets the page through Page.loaded. The other suites work this way: MainActivityTest, FnAdApiTest and the stdin-driven AppHost all do `Robolectric.buildActivity(MainActivity.class).setup()` and `Page.loaded(...)`. Page.loaded waits for the page to be ready, so setUp now needs `throws Exception`. I also drop the application override from @Config, which leaves Robolectric to use the manifest's application. That brings startup code into these tests, and I should check that nothing it does breaks the filesystem, clipboard or image-saving tests. The activity field changes type to MainActivity. The imports for Application, AppCompatActivity, DWebView and CaptureActivity are no longer used.

The scan test, startsScansAndTheScanMenu, checks that qrScan starts CaptureActivity with request code 1003. It also checks that the chooser popup's R.id.scan button starts the scan and then closes the popup. That is really about how the real activity behaves: it owns the activity result and the popup, and it has the scan flow. It belongs with the MainActivity tests and the AppHost commands, where "scan TEXT" and "click scan" drive it from start to finish. Before I take it out of here, I need to confirm that MainActivityTest covers the scan intent, the request code and the popup closing, so nothing goes untested.

The remaining tests, such as saveImageBase64 returning a file path and "图片数据无效" for bad data, should pass unchanged against the real page. If any of them fails, that points to a real difference between the hand-registered ToolApi and the one MainActivity registers. Finding that kind of difference is the reason for the switch. PageShadow stays in @Config because Page.call depends on it.